Operators with more than one role, or with a role that has no description, are handled wrongly. Listing an operator's roles fails when a role's description is empty (null). Removing all roles from an operator leaves every role after the first in place. After an operator's roles are assigned or removed, the operator's functions and menu states stay as they were until the application restarts, because the old function list is still served. Listing should tolerate missing descriptions, removing roles should remove them all, and any role change should show up at once in what the operator may do.

In the role-listing code, each query row comes back as an Object array, and the name and description are read with toString(). A role saved with a null description makes obj[2].toString() throw, so the whole list fails. Casting the columns to String keeps the value as it is, null included, and the Role simply carries no description. I keep toString() on the id, since an id should never be null.

deleteAllocateRoles finds every OperatorRole row for the operator but deletes only list.get(0), looking the row up again by id first. For an operator with two roles the second one survives. Passing the whole result list to hibernateTemplate.deleteAll is the direct fix. I also drop the re-fetch, because the found objects are already loaded entities.

The larger problem is the cache. getFunctionByOperatorId fills operFuncMap on first use, and getFunctionIndexMapByOperId fills operFuncIndexMap through it, keyed by operator id. Nothing ever clears either map, so assigning a role through saveUnAllocateRoles, or removing one through either delete method, has no effect on permissions already computed. I could re-read functions on every call, but these lookups back menu state and probably run often, so I keep the cache and evict the operator's entries whenever his roles change. I put the eviction in one private method that clears both maps together, and I call it from the single-role delete, from deleteAllocateRoles, and from saveUnAllocateRoles. The maps are shared and are filled lazily, so I make the two getters and the eviction synchronized. Without that, a reader might refill an entry in the middle of an eviction, or see one map updated while the other is stale. Whether other code writes to these maps still needs a look.

The test should cover a single operator. Give him one role with a null description and a second role added through saveUnAllocateRoles. getAllocateRoles should then return two entries, and the operator's menu should be enabled. After deleteAllocateRoles the list should be empty and the same menu should read DISENABLED, which shows that the cached functions were really dropped.